The welcome screen is out of step with the code around it. The loader that fills the daily verses cannot reach the screen's shared trivia view model without an awkward cast. On first launch the home image is never hidden, because the lookup asks for the wrong kind of resource. The saved text size no longer fits the verse settings it is assigned to. The drawer's browser-link and share items have nothing to call. Please make the screen build cleanly again, hide the home image, load the text size correctly, and give the drawer a working open-link and share behaviour.

Today `viewModel` is private and built with an inline `WelcomeViewModelProvider` taking the application context and `BibleTriviaDatabase.getInstance`. The loader has to reach for `fragment.viewModel.value` and cast it. I want the property to be `internal`, so the loader can use `fragment.viewModel` directly. The factory should come from `ActionDispatcher(this, 21)()`, cast to `ViewModelProvider.Factory`, which is how the prayer page already gets its factory through a kind-numbered producer returning `Any`. The view model is activity-scoped and the factory runs only for the first request, so the source of the factory matters little as long as kind 21 really yields a `Factory`. If it does not, the cast throws when the view model is first read, so that is the first thing a test should check. Once this works, `WelcomeViewModelProvider` and the database import may be left unused and need a look.

The first-time block calls `getIdentifier("home_layout_img", "layout", packageName)`. That resolves to a layout resource, or to 0, and never to a view id. The `?.` calls then find no view and silently skip hiding it. Asking for type "id" fixes the lookup. The null-safe calls stay in place for builds where the view is genuinely absent.

`VerseSelection.textSize` now appears to be a Float. The stored pref is still an int, so I read it with `getInt("textSize", 22)` and convert it. The defaults of 3, 22 and 7 are unchanged. Changing the stored type would break prefs that are already saved.

For the drawer I need two private helpers. The first opens a URL with `ACTION_VIEW` through `toUri`, and I still need to check that its import is present. It takes the `MenuItem` so it fits the item handlers, although it does not use it. The second sends plain text built from `R.string.share_app_text` with the store URL through a chooser that has no title. That string must exist and accept one argument. Tests should pin the view hidden on first launch, a text size of 22f by default, and the two intents' action, type and extra.